The conference leave error handler casts its event to an unclear type, b.b.b.s, and reads the error through an opaque accessor, f(). It should use a readable, named leave-failure event type so the handler can be understood and maintained alongside the other conference handlers. The reported message must stay the same.

Right now ConferenceLeaveErrorHandler.invoke casts the incoming object to b.b.b.s and passes it to onLeaveError. That method builds "Could not detach signalling from conference %s. %s" from owner.signalling.tag and event.f().getMessage(). The names say nothing about what the event is. The sibling handlers, such as the join, attach and unlink error handlers, are being moved to descriptive event types with getException(). This one should match them so the detach wording stays consistent with ConferenceUnlinkErrorHandler.

I'll introduce a named leave-failure event in the welbevia.conference package, extending ServerException, so getException() comes from the base. Then I'll switch the cast, the parameter type and the accessor. I'm renaming rather than wrapping, because a wrapper would keep the opaque type alive. The tag is still read at failure time, since only success clears it. Other code that fires this callback probably needs a look so it produces the new type. A test should check that the exact message text, with the tag and the exception message, is passed to the callback.